When the script generator builds an "alter … on … rename to" statement and cannot resolve the element's old name, the owning table's name, or the new name, it writes a "???" placeholder that is only annotated as a comment. The output then looks like an ordinary script, and nothing marks it as broken. These unresolved names should be reported as errors so that users and any tools consuming the script can see it is incomplete and must not be run as is. Options lists and aggregate signatures should come out exactly as they do today.

Today `alterRenameOnParent` has three fallbacks, for the old name from `fromNameScr()`, the parent table name, and the new name from `toNameScr()`. Each one calls `appendSimple("???", comment = ...)`, so a missing name becomes a placeholder with an informational note. That is the problem: a comment does not tell anyone the statement is invalid. I want to switch all three to the builder's error annotation and keep the same texts: "unknown name" for the old and new names, and "unknown table name" for the table. I'll keep the placeholder text as it is. Only how it is classified changes.

Moving to error reporting goes with a builder API that now separates comments from errors. So positional calls like `builder.append("options (", null, false)` become fragile, because the `null` was filling a slot whose meaning is changing. In `appendOptions` I'll pass `eoln = false` by name and drop the null. The output should still be "options (", the items joined by ", " with no comma after the last, then ")". An empty list still writes nothing.

`mapToDefinitions` in the aggregate helper no longer takes the helper as its first argument, probably because it now runs with that receiver. I'll call it with just `arguments, true, false`. The definitions must keep their order, because the directArgs / " order by " split works on indexes into that list. Other call sites of `mapToDefinitions` and of positional `append` still need a look. Tests should cover: a rename with a missing old name, table name or new name produces an error, not a comment; options output stays byte-identical; and ordered-set aggregate signatures keep their order-by placement.